The state dispatcher refers to several views and model properties by names that the current bindings and models do not have. Examples are the search button and commerce-code input on the online-payment search screen, the input on the Mexico add-card screen, the recipient name and amount on the balance screen, and the recipient form fields. The module therefore fails to build, and these screens cannot show loading, error, prefill or navigation states. The dispatcher should target the real views and properties so the code compiles again. Each screen should behave as its comments describe: loading disables input, a message marks the field invalid, and recipient data prefills the form before it is validated.

The dispatcher casts each fragment's binding to its concrete type and then reaches into it by field name. On the online-payment search screen it styles `buttonSearch` and `inputOPC`. The Mexico add-card fintech branch reads `inputPhone` for the first navigation argument. The terms dialog reads `instruction.contentHtml`. The balance case writes `txtRecipientName` and calls `currencyViewAmount.setValue`. Case 12 fills `inputName`, `inputLastName`, `inputDocument` and `phoneUserEditText` through `setValue`. None of these names match what the bindings and models expose now. The search binding has `btnNext` and `codeCommerce`. The add-card binding has `cardNumberInput`. The instruction carries `contentHTML`. The balance binding has `nameRecipient` and `editAmount`. The recipient form has `firstNameInput`, `lastNameInput`, `identificationInput` and a `phoneNumberInput` that exposes `countryCode` and `content`. Because the binding classes are generated from the layouts, every stale reference is a compile error rather than a silent no-op.

I could rename the layout ids back, or add alias properties. Either would spread into the layouts and into every other consumer of those bindings, which probably already use the current names. The recipient fragment's `validateForm`, for instance, reads `firstNameInput`, `lastNameInput`, `identificationInput` and `phoneNumberInput.content` and checks `value` on each. So the narrow fix is to point the dispatcher at the existing names and leave the layouts alone. These input components set text through a `value` property, not a `setValue` call, so I assign `value` directly.

Whatever surrounds each reference stays as it is. In the loading branch the button goes to PRIMARY_FILLED_LOADING and the input to DISABLED. Every other state restores ENABLED on both. A non-null message still overrides ENABLED with INVALID and sets the helper text. The balance case still writes the amount only when it is greater than 0.0, and the name is still first name plus last name, both capitalized. The `Html.fromHtml(…, 0)` call keeps its flag and its API 24 requirement. Only the property name changes.

Case 12 needs the most care. The country code now comes from `phoneNumberInput.countryCode.selectedCountryCode`. The code still removes only the first "+<code>" match and leaves a phone without that prefix unchanged, then writes the result into `phoneNumberInput.content.value`. `validateForm()` has to run after all four fields are assigned. It checks that each `value` is not blank to decide whether `buttonNext1` is enabled, so writing through `value` is what lets it see the prefilled data.

The add-card branch is the one change that is more than a rename. The first argument to `GoTovalidateInfoMexFragment` now comes from `cardNumberInput`, so I still need to confirm that the destination expects the text of that field. The other files touched alongside probably have similar stale names in other screens, and those fixes belong with their own code.

A test should confirm that the module builds. For the search screen it should confirm that loading disables `codeCommerce` and puts `btnNext` into the loading style, that any other state re-enables both, and that a message makes the input INVALID with that helper. For the recipient form it should prefill from a destination whose phone is "+50761234567" with country code "507", expect "61234567" in the phone field, and expect `buttonNext1` to be enabled once all fields are non-blank. The balance screen should show the name, and should set the amount only when it is positive.